Each test class in the app's Robolectric suite resets shared process state itself: the e-book shelf and storage path in the book tests, the live-lesson downloader, player libraries and mobile-data consent in the live tests. A class that forgets leaks state into whatever runs next. The book tests also leave two paths unchecked. Tapping a finished PDF on the shelf only checks the launch intent, never that the reader opens. The download storage-failure case fakes a device with no storage path at all. Every test should start clean, the PDF reader should really open, and the storage failure should arise from an unwritable location.

Right now BookTest has an @Before that empties the e-book database through EbookDbUtil.clearAll and points YApp.EBOOK_PATH at the application's files directory. Under Robolectric no card is mounted, so YApp would otherwise leave that path null. LiveTest has its own @Before. It resets LivingDownloadManager, nulls both VodDownBusiness.vodDownBusiness and VodDownBusiness.vDL, and clears DownloadUtil. It also has an @After that puts YApp.download back to false. Its noLibraries helper also deletes the livinglibrariesrecords table through MediaDbHelper. These are all hand-written cleanups of statics and databases that outlive a single test. They only help the class that declares them, and each new class has to remember its own.

I want that reset to happen once, for every test, in the shared base both classes extend. So I drop these per-class hooks and the now-unused imports (Before, After, FileOutputStream, VodDownBusiness, MediaDbHelper, LivingDownloadManager). The base still needs a look to confirm it really covers each item. That means the ebook rows and a usable EBOOK_PATH, the download manager and VodDownBusiness statics, the DownloadUtil records, the libraries table, and YApp.download. Otherwise tests that quietly depended on these hooks will start failing depending on test order.

The storage-failure test currently nulls YApp.EBOOK_PATH and expects the "下载失败.." toast. A null path is the no-card case. If the base now always provides a path, a null path is probably a different branch from a real failed write, and it isn't the failure I mean to pin. Instead I create a plain file named "blocker" inside the current path. Then I point EBOOK_PATH at that file, so the book folder cannot be made there. The expectations stay the same: the toast shows, and queryByBookId("902") still reports state "1", so the book stays paused and can be resumed later. The test name should say that, hence storageErrorKeepsItPaused. The test afterwards continues from the original path, so the blocker file stays under files dir. That is harmless if the base clears storage between tests.

For the shelf test, the old code stopped at getNextStartedActivity, because PdfRenderer has no Robolectric implementation. There is already a PdfRendererShadow in VideoTest. Reusing it through @Config(shadows = ...) lets me really open PDFLollipopActivity. Writing a second shadow here would just duplicate it. With the activity open I can assert on its bookId, "903", and on the page count of the pdf_lollipop_view_pager adapter. A real launch catches crashes in the reader's own setup, which an intent check never could.

The expected count of 2 depends on what the shadow reports for the served handout.pdf. I should check that before trusting it. The old assertion on the PDF path extra goes away. The bookId check still ties the reader to the right shelf row.

After moving things, the tests should pin down three points. First, each test behaves the same when run alone as in the full suite. Second, a storage error leaves the download paused at state "1" with the failure toast. Third, tapping a finished PDF lands in a working reader for that book.